The main screen's code leans on single-letter calls whose meaning is unclear (on the drawer, on the action bar, in the back handling) and on a hand-rolled drawer toggle. It does not read as, or reliably behave like, a normal AndroidX activity. Picking an entry in the navigation drawer should switch to that topic and close the drawer. Back should close an open drawer first, then leave favorites, then fall through to the usual rate prompt or exit. The toolbar title and the up arrow in favorites mode should track what is on screen. The first launch should open the drawer. All of this should be testable under Robolectric.

Today MainActivity builds its drawer indicator with a `DrawerToggle` from the `unnamed` package. It registers that toggle by reaching into a field `u` on `DrawerLayout`, creating the list when it is null. It then syncs the indicator by hand, computing a slide position and choosing between `closeDrawerDescRes` and `openDrawerDescRes`. Elsewhere it calls `n`, `b` and `t` on the drawer, `q().r(...)` and `q().m(...)` for the title and home-as-up, and `f.a()` as the last step of back handling. What these names stand for is unclear from the code itself. Assigning `navigationClickListener` directly on the toggle also assumes its internals. The class also declares `NavigationView.OnNavigationItemSelectedListener`, but I find no `onNavigationItemSelected` override beside `selectTopic`. Drawer taps probably never reach `selectTopic`, or the class does not build as it stands.

I could keep the custom toggle and tidy its fields. But `ActionBarDrawerToggle` already provides the same constructor shape (activity, drawer, toolbar, open and close strings), `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener`. So I switch the field type to that class and drop the `unnamed.DrawerToggle` import. Registration becomes `addDrawerListener`, and the manual indicator sync becomes `syncState()`. That removes the direct use of the listener list and the hand-computed position. Any other use of the custom toggle class across the project still needs a look before it can be retired.

The calls on the drawer map to the public API the way the surrounding logic implies. The check before closing becomes `isDrawerOpen(GravityCompat.START)` and the close becomes `closeDrawer`. Every title update goes through `getSupportActionBar().setTitle`: in back handling, in the favorites up-listener, when entering favorites from the menu, and at the end of `selectTopic`. Home-as-up in `setFavoritesMode` becomes `setDisplayHomeAsUpEnabled`. The last branch of `onBackPressed` becomes `super.onBackPressed()`, which is the normal exit once the rate dialog is not shown. For the first start I call `openDrawer(3)`, keeping the literal `3`. That is the left gravity, which matches START only in left-to-right layouts, so it is worth remembering if right-to-left support matters.

I add `onNavigationItemSelected`. It forwards the item id to `selectTopic`, closes the drawer at START and returns true so the item shows as checked. `selectTopic` already covers topics and other drawer entries such as the background switch, so the new method stays a thin dispatcher.

On edge cases: in favorites mode the indicator is turned off and home-as-up is on. The toolbar click listener then has to run the same steps as Back does from favorites: reload the topic, restore the title and the heart icon, and clear `inFavorites`. Leaving favorites must restore the indicator and null the listener, so the hamburger opens the drawer again. Calling `syncState` right after registering matters because the first-start `openDrawer` follows it, and the indicator has to start in step with the drawer.

A Robolectric test should pin down the following. On first setup the title is "Sweet Pickup Lines", the drawer is open, and a second launch has it closed. Selecting a topic from the navigation menu changes the title and list and closes the drawer once the slide animation has run. Cycling the background entry steps the stored `bg_id`. Back closes an open drawer before anything else and returns from favorites to the current topic title. The test should reset the `DatabaseAccess` singleton between runs so each activity gets fresh data.